The presenter binder for PaymentScreenActivity no longer matches the Moxy presenter-binding API the app now builds against. That API expects presenter fields typed by both presenter and view, with bind and providePresenter taking a plain Object. Until this binder follows that contract, the payment screen cannot get its PaymentScreenPresenter created and attached. The binder should be brought in line with the other screens.

Right now PaymentScreenActivity$$PresentersBinder returns a List<PresenterField<PaymentScreenActivity>>. Its inner presenterBinder extends PresenterField<PaymentScreenActivity>, and its bind and providePresenter take a PaymentScreenActivity directly. The other binders being brought into line all use a two-parameter PresenterField<Presenter, View>, return List<PresenterField<?, ? super Target>>, and override bind(Object, MvpPresenter) and providePresenter(Object). So the PresenterField signature probably changed, and the old overrides no longer override anything, which means the class probably won't compile.

I'll change presenterBinder to extend PresenterField<PaymentScreenPresenter, PaymentScreenView> and widen getPresenterFields to the wildcard list type. Inside bind and providePresenter I'll cast the Object argument to PaymentScreenActivity. I'll keep the constructor arguments as they are: "presenter", PresenterType.LOCAL, a null tag and PaymentScreenPresenter.class.

This screen differs from most of the new binders, which just return new XPresenter(). Here providePresenter still delegates to the activity's own providePresenter(), so I keep that call rather than construct the presenter inline. The casts assume the target really is a PaymentScreenActivity, and the binder only gets attached to that class. The remaining binders, InfoActivity's among them, have already had the same treatment.

A test should check that binding sets activity.presenter, and that the presenter comes from the activity's providePresenter.